This region-protection hook does nothing useful at the moment, and it no longer fits the shared hook base class. Its string table starts out empty, so the class and method names it looks up by reflection are never filled in, and every break check fails. The other hooks now use a new set of override names, such as canBreakBlock, checkBreak and getChunks, but this hook still uses the old ones. I want it to compile against the current base class, decode a full name table, and answer break and membership queries the same way its sibling hooks do.

Today the static initializer of ReflectiveRegionHook3 sets up a twelve-slot decoded array. It then walks two blobs. The first uses a chunk length of '*'. The second uses '\u000b' and is marked by the secondBlob flag. Both blobs are empty literals, and their lengths come from those same empty strings, so the loop has nothing to read and the strings table stays unpopulated. queryBreakPermission then calls Class.forName(strings[11]) inside a try block. With no entry there, the reflective path can never reach the region plugin. At best the hook falls through to whatever the catch leaves in allowed, which starts as true. So the hook has no real effect.

The second problem is structural. ProtectionHook's abstract methods have been renamed, and the sibling hooks already override the new names. canBreakDelegate or canBreakAt has become canBreakBlock. canBreakReflective or queryBreakPermission has become checkBreak. getChunksAt or getAffectedChunks has become getChunks. There is also a new set of list accessors: getOwnersByName, getMembersAt, getTrustedPlayers and getMembersByName. This class still carries @Override on canBreakAt, queryBreakPermission, getAffectedChunks, getMembersInWorld, getTrustedAt, getRegionIds and getTrustedInWorld. Those annotations will probably fail to compile now that the base class has moved on.

For the strings, I fill both blob literals with their encoded contents. I keep blobLength computed from the same literal, as the existing code does, rather than writing a length by hand. That way the two cannot drift apart. The chunk lengths, the twelve-entry array and the two-pass loop all stay as they are. Only the data changes. I don't want to restructure the decoder, because the sibling hooks share the same pattern and keeping it uniform makes them easier to compare.

For the overrides, I rename rather than add bridging methods. Keeping the old names alongside the new ones would leave dead overrides that no longer match anything. canBreakBlock keeps delegating to checkBreak with the same four arguments (player, location, int shift, byte perm), and the body of checkBreak itself is untouched. getChunks still returns a single-element list holding the location's chunk. The four list accessors map by position onto the new names. The world-string ones become getOwnersByName and getMembersByName. The Location one becomes getMembersAt, and the Player one becomes getTrustedPlayers. Each keeps returning an empty ArrayList. That differs from ReflectionClaimHook, whose by-name accessors return null. I leave that inconsistency alone here but note that callers probably need to handle both.

As for edge cases, if the region plugin is absent, Class.forName on strings[11] still throws. How the catch handles that is unchanged, so behaviour without the plugin should match what it is today. I should confirm that every index checkBreak reads is below twelve and is produced by the two blobs together. Otherwise the array ends up with a null slot that fails only at runtime. Other files that call the old method names on this hook, or on ProtectionHook generally, still need a look so that nothing calls a name that no longer exists.

A test should build the class and assert that all twelve decoded strings are non-null and non-empty. It should check that canBreakBlock returns the same result as checkBreak for identical arguments, and that getChunks returns exactly the chunk of the given location. The four list accessors should return empty, non-null lists. Compiling the class against ProtectionHook is itself the check that every @Override now matches a real base method.